When someone shares a page from a screen, nothing tells them how it went: the share listener on the base activity is declared but never given a value. Users should see a short toast saying the share succeeded or failed, so they know whether to try again. This should happen on every screen that inherits the base activity's sharing setup, without each screen wiring it up itself.

BaseActivity declares mShareAPI, mShareWeb and mShareListener as the sharing kit its subclasses use. mShareListener is declared without an initializer, so it is null unless a subclass sets it, and a share started with it gives the user no result. I want a default in the base class. I'll initialize the field inline with an anonymous UMShareListener instead of assigning it in onCreate. That way it exists before any subclass code runs, and a subclass can still replace it. onStart does nothing. onResult shows R.string.share_success and onError shows R.string.share_failed through ToastUtil, using BaseActivity.this as the context. The SHARE_MEDIA parameter is ignored because the message doesn't depend on the platform.

Things to check: whether the UMShareListener interface version in use also requires onCancel. If it does, the anonymous class won't compile until I add one, and it should probably stay silent. I also need to confirm both string resources exist in every locale, and check for subclasses that already assign their own listener and might now show toasts twice. A test should pin down that a successful share shows the success toast and a failing one shows the failure toast.